ServiceAdapter and several sibling classes refer to app resources through names like `R$drawable` and `R$color`. The generated resource class is probably not reachable under those names from source, so these files likely fail to compile. They should use the normal resource references so the module builds, with the same icons, colours and strings as today.

Today ServiceAdapter imports `mob.banking.android.R$drawable`. When a service has no icon of its own, it loads `R$drawable.unkuown` into both `iconImageView` and `trailingIconView`. Resource classes are normally nested classes of `R` and referenced from source as `R.drawable`. A top-level `R$drawable` import therefore probably does not resolve. The fix is to import `mob.banking.android.R` and write `R.drawable.unkuown`. Adding per-type imports is not needed, because the nested names are already reachable through `R`.

I keep the resource name `unkuown` unchanged. Its spelling is odd, but it has to match the drawable that exists, and that still needs a look. The same rewrite applies to SupportedBankPanel, MultiTargetCountDownTimer, DepositCloseAdapter and the other files that use the `R$…` form. A check should confirm that the module compiles and that an item without an icon still shows the fallback drawable in both image views.